The data-binding classes register each view in their static VIEW_IDS tables under a raw integer literal such as 2131363170, not under its resource-ID reference. These numbers belong to one build's resource table. Any change to resources can renumber them, and then the bindings quietly map slots to the wrong views or to none. The literals also say nothing about which view is meant. The bindings should look IDs up through the generated R.id constants, the same way they already refer to layouts through R.layout. Every slot index must stay exactly as it is now.

Right now this binding's static initializer fills VIEW_IDS with twenty-five entries. Each one pairs an integer such as 2131363170 or 2131362335 with a slot from 3 to 27. Slots 0 to 2 are already used by the include setup, where R.layout.app_bar_bg_white goes into slot 2. So the class already reaches R for layouts but hardcodes the view IDs. The constructor later resolves views by these IDs. If resource numbering shifts, the lookups point at the wrong views or at nothing, and nothing catches it at compile time.

The fix is to replace each literal with the matching R.id field and leave the slot number untouched. I could add a comment beside each number, but that does not protect against renumbering. Only the symbolic reference ties the value to the current resource table. The R.id names I have to use are opaque, like id_0562 and id_0858, and what they mean is unclear. They appear to follow the low bits of the old values in hex (2131363170 is 0x7F0A0562). I still need to confirm that each constant in the project's R resolves to the integer it replaces. Ordering matters here, because the put calls are not sorted by ID and every pairing must stay as it is.

This is not only about this file. Several other bindings hold similar tables, for example AppBarListBindingImpl, RefreshableListBinding, HomeScreenBindingImpl, AppBarContentListBinding, RefreshListBindingImpl, and the small ones such as ShapedImageBinding, NestedListBinding, ListItemBinding4 and ProfileItemBinding. They all need the same treatment. The same ID often shows up in more than one table: 2131363115 appears repeatedly and should become R.id.id_052b everywhere. Some of those files do not import R yet, so they need an import of com.welsatia.R. This file already uses R.layout, so it probably resolves R already, but I should confirm that.

A test should inflate each affected layout through its binding and check two things. First, each slot from 3 to 27 here must resolve to a non-null view of the expected type. Second, each view's getId() must equal the R.id constant now registered for that slot. That pins down both the value mapping and the slot mapping, and it also guards against a future resource renumbering going unnoticed.